The column sets for tables (figures, templates, executions, strategy metrics) are still reached through the nested `Columns` holder. Every table that uses them, starting with the hidden-components panel, should use the per-category column types directly, with unchanged table columns.

Today `HiddenComponentsPanel` imports `com.melsanex.platform.databean.Columns` and builds its `TableConfig` from `Columns.Figure.HIDDEN_PANEL`. The column definitions are probably moving out of that holder into separate per-category types. Once that happens, the nested path no longer resolves. I change the reference to `Columns$Figure.HIDDEN_PANEL` and drop the `Columns` import, which nothing else in this file uses. The `$` form of the name is unusual and I can't explain it. No explicit import is added for it, so I still need to check that it resolves from this package.

I could keep `Columns` as a thin facade that forwards to the new types. That would leave two ways to reach the same constants. Updating every caller in one pass is cleaner. That pass also covers `ObjectViewerDialog`, `ExecutionsTab`, `MetricsTab` and the template dialogs, which use `ALL`, `DOM`, `NOTE` and `PACK`. A compile check should show that no `Columns.X` reference is left. A test should pin down that the hidden-panel table configures the same columns as before.